When a StateTextView has an alpha attribute and a drawable on just one side, such as drawableLeft, drawables appear on sides that were never asked for. Only the given side should carry a drawable, so layouts look as written in XML.

StateTextView reads an alpha attribute and applies it to the compound drawables. With alpha present, the drawable given for one side probably gets written back to the wrong positions, or to all four, when the view resets its compound drawables. Without alpha, the declared drawables are most likely left alone, which is why the problem only shows up together with alpha. I want the alpha step to work side by side over the four compound drawables in order (left, top, right, bottom). It should apply alpha only where a drawable exists, leave null sides null, and set each one back at the index it came from.

Applying alpha per drawable likely needs mutate() so a shared drawable's state elsewhere is not changed. The relative start/end attributes probably need a look too, since they map onto left or right. A Robolectric test should build the view with alpha "0.5" and drawableLeft pointing at dialog_normal_bg. It then checks that compoundDrawables[0] is non-null and indices 1 to 3 are null.